Code that reads the current user through User.singleton.get() wraps every call in an explicit (User) cast, and similar redundant casts appear in other places. They add noise and hide the real logic. We want these reads to be plain, with no change in behaviour.

In this activity, isFirstTime is computed by calling User.singleton.get() twice, casting each result to User, and checking whether gender or age is null. The casts are probably left over from a time when the singleton accessor returned an untyped object. If get() now returns User, as the uncast calls elsewhere imply, the casts do nothing. I would still confirm the declared type of User.singleton before dropping them, because removing a cast that is actually needed would break compilation. The same cleanup applies to the share and rate dialogs, the school matcher fragment, the practice activities, and QuestionReviewView. Some of those drop casts of other types, such as AppGeneralData, Choice and Attempt fields, which rely on those accessors being typed too.

The isFirstTime condition and the isContinue expression are meant to stay exactly as they are. Since this is a mechanical cleanup, I don't need a new test. Compilation plus the existing checks should be enough, as long as the first-time result still depends only on gender and age being null.